The city search bottom sheet in SearchCityDialog creates its dialog and configures its behavior through unclear, cryptic calls (u8.e, L(3), K = true). It should open fully expanded, skip the collapsed state, and keep its animation, while being written against the readable Material bottom sheet API so it stays maintainable.

Today onCreateDialog builds the dialog with u8.e(requireContext(), theme) and then sets the window animation to BottomSheetDialogAnimation. Later, after resizing the bottom sheet and applying its background, the code configures BottomSheetBehavior.from(bottomSheet) by calling L(3) and assigning K = true. Those names are unclear and hide what the sheet is supposed to do. Judging by the intent, 3 is probably the expanded state and K probably means skipping the collapsed state. I want this spelled out with the public Material API: construct com.google.android.material.bottomsheet.BottomSheetDialog directly, set state to BottomSheetBehavior.STATE_EXPANDED, and set skipCollapsed to true.

I use the fully qualified name for the dialog because the class extends a type also named BottomSheetDialog..., and the short name could clash. The window animation and background setup stay the same. Although no other file changes, I still need to check for remaining references to u8 or other unclear helpers. A test, or at least a manual check, should confirm that the sheet opens fully expanded and that dragging it down dismisses it instead of leaving it in a collapsed position.